Our Robolectric tests wait for async work by looping a fixed number of times, for example waiting on a toast. If the condition never comes true, the loop just ends and the later assertion fails in a confusing way. Waiting should be uniform across tests, and a timeout should be clearly reported as a timeout.

Right now the OPML import test uses repeat(100). Each pass checks ShadowToast.getTextOfLatestToast() and, while it is still null, idles and sleeps 20 ms. When the budget runs out, the loop says nothing and assertEquals fails on a null toast. That hides whether the import was slow or actually broken. The same idiom shows up across many tests with different bounds (50 or 100) and different step actions: idle, frame(controller), layout(controller).

I want one helper in AppHarness that takes a predicate and an optional step, with idle probably as the default. It should fail loudly when it times out. The call sites should say what they wait for, not how many times they spin. This file keeps its step of idle plus sleep, because the import runs off the main looper. The other tests need the same rewrite with their own steps. The tests should still pin down the toast text and the imported feed URL. The helper's timeout and bounds still need to be settled there.